The text item card's binding does not react when the view model is supplied through the generic data-binding variable path, so the card stays blank in generic adapters. It also reads visibility and status from the view model's old getter names instead of the ones the model now exposes. The card should bind its view model by variable id and show the extra section and status styling from the current model properties.

At the moment TextItemCardBinding2 only offers setViewModel. Code that binds generically, by calling setVariable with BR.viewModel as many adapters do, gets nothing back because there is no override, and the view model never reaches the binding. The sibling bindings for arrears cards, receipt cards and card details lack the same thing, so I am giving every one of them a similar small override. It checks the id against com.evrotix.payment.BR.viewModel, casts to TextItemCardViewModel, passes the value to setViewModel, and returns true. For any other id it returns false, which tells the framework the variable does not belong to this layout. A wrong type would make the cast fail. I think that is better than ignoring the value quietly, because it shows a wiring mistake straight away.

In executeBindings the visible block calls viewModel.getVisible() and the status block calls getStatus(). The model now exposes these as getShowExtra() and getStyleType(), so I point the two calls at those getters. The dirty masks 0x31 and 0x34 stay as they are, and so do registration slots 0 and 2, since only the source LiveData changes. The null handling also stays: a null style type unboxes to 0, which matches none of 1, 2 or 4, so all four status views stay hidden. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that an unrelated id returns false, and that changing showExtra and styleType updates the views.